The hooks that PatternGenerator subclasses implement to place things on the track have vague names: markRow, markCell, markSpan, paintCell, paintCellAt and paintCellTimed. None of them says what it places. The abstract declarations make it worse, with parameter names like row, speed_limit, start and stop that don't match how the hooks are used. Each hook should be named after the game element it creates: shield spot, bonus, zone, obstacle, floater or swinger. Parameters should be named consistently as type, segment and lane. Behaviour must not change.

In SpeedxRenderer each hook maps to one concrete game element. markRow queues event type 0, which is reserved for shield spots. markCell turns a bonus type into an event so checkCollisions can pass it to grantPowerup. markSpan turns a zone type into the event that starts a mode countdown. paintCellTimed fills a swinger from the swingers pool, paintCellAt fills a floater, and paintCell fills an entry from the pickups pool. The generic "mark/paint row/cell/span" vocabulary hides all of this. In PatternGenerator the abstract markRow(int row, int speed_limit) and markCell(int start, int stop, int row) use parameter names that don't match what callers pass, which is a segment and a lane, or a type, a segment and a lane.

I'd rather rename than add explanatory comments. The renderer's overrides carry @Override, so the compiler will flag any implementation I miss. Comments on the old names would also drift out of date. I'm keeping the protected/public split and all method bodies exactly as they are, including the event-type mapping, so this is a pure rename.

The ripple is wide. The abstract declarations in PatternGenerator change, along with its own helpers that call paintCell, paintCellAt and paintCellTimed, and a comment there that mentions paintCell. The callers in CustomRaceConfig and StagesModeRaceConfig that mark rows, cells and spans change too. So do the anonymous subclass in StageStorageTest and the calls in SpeedxRendererTest. The markSpan declaration in PatternGenerator and the hunk near line 348 of PatternGenerator still need a look for further uses. The existing tests are what should pin this down. The zone-collecting generator should still record the same segments, and the shield/obstacle placement test should behave the same.